The rift storage inventory loader, which reads saved NBT data, uses a meaningless name for the slot index it reads from each saved entry. That makes the bounds check and assignment harder to follow. The code should read clearly, with saving and loading behaving exactly as it does now.

When the storage loads from NBT, it walks the tag list and takes each compound. It reads a byte under the key held in `nbt` and keeps it in a local called `b0`. If that byte is at least 0 and below `this.inventory.length`, it fills that inventory entry from the compound. Anything out of range is skipped. The value is plainly a slot index, so I'm renaming `b0` to `slot`. The comment about skipping out-of-range indices then matches what the reader sees. I'm doing the same kind of rename for the boolean `stuff` in the item tooltip override, which becomes `advanced`.

I'm not restructuring the loop or the check, because the goal is readability with identical behaviour. The key string built with `String.format` stays as it is. It probably deserves its own look, but that is a separate concern. A test should pin down that an in-range index restores its item into the right slot. It should also check that negative or too-large indices are still skipped rather than throwing.